The contact list and call log tests each repeat the same steps to tap a list row and bring up the contact detail screen from the resulting intent. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of opening the detail screen from a row.

Right now ContactListActivityTest and CallLogActivityTest each call performItemClick on the list, pull the next started intent from shadowOf(activity), and pass it to Robolectric.buildActivity for ContactDetailActivity with setup().get(). PhoneProvider already holds shared test helpers, such as the one that returns the idled list and the text helper that reports "(gone)" for hidden views. So I'm adding a static helper there that takes the activity, the list and a position, and returns the built detail activity. This needs imports for Intent and ContactDetailActivity.

The existing calls pass the row view (known, outgoing) to performItemClick. My helper passes null, because callers should only need a position. That is fine only if the click listener does not use the view argument. I think it reads the position or id, but I still need to check that. The existing assertions on the detail screen's name, number and time then show that the right row opened.